The home feed and post detail tests cover reporting and copying links, but several everyday paths on a post have no tests. Nothing checks that editing my own post opens the photo editor with the post's text, place, type and id. Nothing checks that deleting my post removes it and returns me to my profile, or that the delete control is hidden on other people's posts. Nothing checks that mentions, hashtags, places, avatars and sharer names open the right screen. These need coverage so that regressions in that navigation are caught.

The existing tests in this class drive the app against a test server. They sign members in, create posts through calls like add_item, and then act on rows of the home ListView or on a DetailActivity. They read the next started intent and the store's tables. The latest test in the class opens a report dialog and checks the copied post link. I want the same style for the remaining post interactions, using the helpers the class already has: signIn, member, feed, call, home, row, menu, detail, dialog, next, id, shows and waitFor. No production code needs to change. This is coverage only.

For edit, I open the row menu on my own post and choose action_edit_post. The test pins the intent to PhotoActivity with e1 equal to 3, and with post_message, post_location, post_type and post_id taken from the stored post. I then build the PhotoActivity from that intent and check that the Filters and Brightness controls appear. The menu passes text and place but no image, so the editor reports error_img_not_found in a toast. I assert that toast so the test records what happens today, and I add a comment so nobody reads it as an accident of the setup.

For delete, I open the detail screen of my own post, tap imageView7 and confirm the dialog's positive button. Then I wait for the activity to finish. The row must be gone from posts, "Post deleted" must show, and the next intent must carry from set to detail. Building FragmentChangeActivity from that intent should land the content_frame ViewPager on page 4, which is probably the profile tab. A separate small test opens someone else's post through feed and checks that imageView7 is GONE. I keep it separate so a visibility regression fails on its own, not inside the delete flow.

Links are the fiddly part. The post text sits as the first child of lay_text_add, and I pull its ClickableSpans directly instead of faking touch coordinates, which Robolectric handles poorly. With "Dinner with @nils #pasta" I expect two spans. The order getSpans returns is not obviously text order, so I note that index 1 is the mention and index 0 the hashtag. If that order turns out to be unstable, I will pick spans by their start offset instead. The mention opens OtherProfile with nils's user_id, and it may be posted asynchronously, so I wait for a started activity before reading it. The hashtag gives tagname "pasta", and SearchActivity built from that intent should open on page 1. The location label gives a SearchActivity intent with placename "Rome", and the avatar opens maja's profile.

For shared posts, otto follows pam, and pam shares quirin's post before otto has posted his own. The shared row then sits at index 1 and otto's own row at index 0. This ordering assumption needs a check against how the feed sorts. Tapping text_share_username should open pam, and text_username on the shared row should open quirin, the original author. Tapping my own name starts no activity. Instead the main pager moves to page 4, so I assert next returns null and then check the current item after letting the looper drain.

Each test uses fresh member names so the tests do not affect each other's data. I also need new imports for Spanned, ClickableSpan and TextView.